The test helper that feeds fake GPS fixes into a recording has two methods with near-identical bodies. One builds and delivers a Location at the current clock. The other does the same at a Timestamp the caller passes in. The duplication makes the helper harder to keep right. The timed variant should accept a plain millisecond time, so that any test, including new export tests, can stamp fixes easily.

Right now `fix` advances the main looper by a second. It then builds a "fused" Location by hand: latitude offset by metres north over 111195, longitude -0.1, the given accuracy, altitude 20, and the current system time. It reflects into `RunModel.locationController` and `LocationControllerFusedClient.locationCallback` to deliver the fix. `fixAt` repeats every one of those steps, except that its time comes from `Timestamp.getTime()`. Any tweak to how a fix is built or delivered has to be made twice, and the two copies could drift apart.

I'll make `fixAt` take a `long` of milliseconds and have `fix` call it with `System.currentTimeMillis()` after idling the looper. A `long` suits better than keeping `Timestamp`: it is what `Location.setTime` wants, and `fix` has only a raw millisecond value to begin with. The other way round, `fix` would need to wrap that value in a Timestamp only for it to be unwrapped again. The two `RunModelTest` calls that pass a pressed Timestamp will have to pass `pressed.getTime()` instead. The behaviour must stay the same. `fix` still idles one second before stamping the fix, and `fixAt` still doesn't idle at all. Those existing recording tests should still pass unchanged.